The banner on the "mine" screen, like the banners in several other fragments, is configured through unclear overloaded `a(...)` calls and a click listener that is not the banner library's own type. The code is hard to follow and probably does not build against the library. It should use the library's real API and keep the same images, 5-second interval and click behaviour.

Today `setupBanner` in `SeventhMineFragment` calls `bannerHome.a(...)` four times with an image loader, the picture list, 5000 and an `OnBannerClickListener`, then calls `a()` with no arguments. Only the argument types suggest what each overload does, and the listener comes from an unclear package. I am mapping each call to the youth banner method it stands for: `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` and `start`. The listener becomes `com.youth.banner.listener.OnBannerListener`.

The library's callback is spelled `OnBannerClick` with a capital O. Keeping `@Override` makes a wrong spelling fail to compile instead of silently never firing. The click body stays the same, still indexing `bannerList` by position and checking the URL and `getOpenType()`. The same pattern appears in the other user-detail, date, voice-chat and nearby fragments, so they need the same mapping. Some of them also need the SmartRefreshLayout calls renamed to `finishRefresh` and `finishLoadMore`. A check should confirm that the banner autoplays at 5000 ms and that tapping a slide opens the matching entry.